The push-notification service doesn't line up with the Firebase Messaging and AndroidX notification libraries. Its callbacks and notification builder calls go through short, unclear names rather than the libraries' public API. Against the published libraries, incoming messages and token refreshes may never reach this code, or the file may not even compile. Pushes should still show as a notification: the message's title and body, the launcher icon, the default sound, auto-cancel on tap, and a tap that opens MainActivity. New tokens should still be logged. This matters because it is the app's only path for surfacing remote notifications.

Right now the service extends FirebaseMessagingService but overrides methods called a(g0) and a(String). It reads the title and body through remoteMessage.b().a and .b. It builds the notification with a class i: it sets Q.icon directly, chains b(), a() and a(true), assigns the pending intent to a field g, and posts with mBuilder.a(). None of these names are the library's documented entry points, and what g0 and i really are is unclear. FirebaseMessagingService dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). So unless these single-letter methods happen to match an internal name, pushes and token updates bypass this class entirely. Other parts of the project are moving the same way: the lifecycle observer, the app-open ad and the interstitial types are all going to their public androidx and play-services names. This file should follow.

I'll override onMessageReceived and onNewToken by name and read getNotification().getTitle() and getBody(). I'll build with NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, and post with build(). I could keep poking fields such as the icon and content intent directly. But setters are the supported surface and can't silently break when the library's internals change. The intent setup, the channel id from default_notification_channel_id, the default ringtone URI and the fixed notify id 0 stay as they are. That means a new push still replaces the previous one rather than stacking.

The imports have to change to androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. The build setup probably needs to declare androidx.core and firebase-messaging, which still needs a check. A test should confirm that a message with a notification payload yields one notification under id 0. It should carry that title and text, auto-cancel and the default sound, and its content intent should target MainActivity. A token refresh should reach onNewToken and write the log line.